The red-packet popup code is hard to read because its names describe something else. The popup field is called `sortPopupWindow` and the methods that build and wire the popup are named after a "class" popup. Yet everything they do is show the red-packet popups: the closed packet, then the opened packet with its price. The same misleading names appear in the red-packet helper, the order detail screen and its base activity, the home fragment and the order fragment. I want names across all of these that say "red packet", with exactly the same behaviour, so the next person can find and change this flow without guessing.

Today the `ShowRedPacket` helper keeps a static `activity` and a static `sortPopupWindow`. After a successful request, if the activity is neither finishing nor destroyed, it calls `showClassPopupWindow(1, price, tv_view)`. That method inflates `popwindow_red_finish` for type 1 and `popwindow_red_finish2` otherwise. It builds a full-screen, focusable `PopupWindow`, closes it when the root view is tapped, and sets a touch interceptor that returns false. It also swaps the placeholder `BitmapDrawable` background for `black_50`. It then calls `initClassPopView` or `initClassPopView2` and shows the popup as a drop-down under `tv_view`. Nothing in this has to do with sorting or classes. The names look like leftovers from an unrelated popup, and they make every reader stop and check what the popup really is.

The fix is a rename and nothing else. The field becomes `redPacketPopupWindow`, the show method becomes `showRedPacketPopupWindow`, and the two setup methods become `initRedPacketPopView` and `initRedPacketPopView2`. I keep the parameters, control flow and comments as they are, so the behaviour cannot shift.

There is an obvious temptation to go further. `OrderListOrderDetailActivity` has its own `showClassPopupWindow(int, Double)` that duplicates the helper's logic, and folding it into `ShowRedPacket` looks attractive. I'm not doing that here. The two differ in signature and in where `tv_view` comes from, and merging them would change behaviour in a change that should be purely cosmetic. I give the activity's copy the same new names, so a later consolidation is easier to spot and the names stay consistent across the codebase.

The rename has to reach several files. `OrderListOrderDetailBaseActivity` declares a protected `sortPopupWindow`, so every subclass that touches it must follow. I update `OrderListOrderDetailActivity`, but I still need to search for any other subclass of that base. `HomeFragment` and `OrderFragment` each hold their own private field of the same name, and `HomeFragment` has its own `showClassPopupWindow(View, int)` with two call sites in the red-packet check. These are independent private members, so renaming them cannot collide, but every use in each file has to move together. `OrderFragment` imports `ShowRedPacket`, so I should check whether it calls anything by the old method names.

The subtle part is ordering in the type-1 click handler. It dismisses the current popup before calling the show method for stage 2, because building stage 2 overwrites the static reference. After the rename the `dismiss()` must still come first and must still refer to the same static field. If it didn't, the first popup would be left on screen. The same applies to the cancel buttons, which must dismiss whatever popup is currently referenced.

Compiling the project is the main check, since a missed reference to the protected field or a renamed method fails at build time. A behavioural test should pin down the same flow as before. A successful response with status 1 shows the first layout under the anchor, but only while the activity is alive. Tapping `ll_image` closes it and opens the second layout showing the price. The cancel icon and the root view both dismiss the popup. The error path still shows a toast instead of a popup.